The lava guard mob class is full of dead code. Several of its handlers copy the entity's position into local integers, and some also alias `this` into a `guard` variable. None of these values is ever used. The kill handler also casts the guard to `EntityLivingBase` and runs an `instanceof` check that always passes, only to give itself potion 18 with duration 20 and amplifier 1. I want these handlers cut down to what they actually do, with behaviour unchanged, so the class is easier to read and no longer triggers unused-variable warnings.

Every handler in `EntitylavaGuard` starts the same way. It reads `field_70165_t`, `field_70163_u` and `field_70161_v` into `i`, `j` and `k`, and several also set `EntitylavaGuard guard = this`. These locals are never read afterwards. The lightning handler `func_70077_a` does nothing else, so it ends up empty. The fall handler `func_70069_a` only has to keep its `super` call. `onCriticalHit` keeps its player check and the achievement award. `func_70085_c` keeps returning true. I can delete the locals without changing behaviour, because reading those position fields has no side effects.

`onKillEntity` is the only one that needs real thought. It casts `guard` to `Entity`, tests `instanceof EntityLivingBase`, and casts back before calling `func_70690_d`. Its own comment says the test always passes because the class extends `EntityPigZombie`. So I call `this.func_70690_d(new PotionEffect(18, 20, 1))` directly, keep the comment short, and keep the same effect ID, duration and amplifier. That call should still compile on `this`, since the class extends `EntityPigZombie`, which is an `EntityLivingBase`. Once that cast is gone, the `EntityLivingBase` import is unused in this file and I drop it. I'm not removing the now-empty lightning override. Leaving it out would let the parent's lightning behaviour run, and that is not a cleanup.

The lava gun class has the same kind of unused locals, and I'm clearing them there too. Its comment about the 0.001 offset moves onto the update method that actually uses it. No test should see any change. One check is that a guard killing a mob still gets potion 18 with duration 20 and amplifier 1. The others are that a critical hit by a player still grants the achievement, and that interacting with the guard still returns true for any player.